Several classes spell out fully qualified type names inline, such as android.graphics.drawable.Drawable in AppAdapter. This makes the code noisy and inconsistent with the rest of the project. The code should use short, imported type names wherever there is no naming conflict.

In AppAdapter, the icon-binding code and getInstalledAppIcon both write android.graphics.drawable.Drawable in full. Nothing else in that area needs the long form. The same pattern appears elsewhere: ApiService.checkSelfUpdate takes android.content.Context, SilentInstaller calls com.lanvalin.appstore.ApiService, MainActivity builds android.os.Handler and android.os.Looper, CategoryFragment declares android.widget.TextView, and RecommendAdapter uses android.view.ViewGroup.LayoutParams. This is a readability cleanup, not a behaviour change. Icon lookup, the Picasso cancelRequest for recycled rows, and the heartbeat timing all stay as they are.

I swap each qualified name for its simple name and make sure a matching import exists in that file. AppAdapter probably needs an import for android.graphics.drawable.Drawable added. The others may already import Context, Handler, TextView or ViewGroup, so I still need to check. SilentInstaller may not need an import at all if it shares ApiService's package. I also check that no file imports a different class with the same simple name, because a clash there would break the build. A clean compile is the real test. Existing behaviour tests should pass unchanged.